Across the drawing tools, shape handles are identified by the bare number 1, passed to countShapes, hasFlag and getHandleAt. A reader cannot tell that this 1 means "shape handle" rather than a count or an index, and the same literal is repeated in many tools. The wanted outcome is that every place testing for shape handles names that meaning, using the same named constant that other handle types already use (such as StyleMarker.TYPE_STYLE). Behaviour should stay exactly as it is now.

In this curve tool the literal 1 appears wherever the code asks about shape handles. removeHalfHandles returns when countShapes(1) is below 3, then walks backwards from shapeCount() - 2 and checks hasFlag(1). The remove-last routine uses the same floor of three and then removes getHandleAt(1). commit2 builds a curve only when countShapes(1) is at least 2. The mouse handler adds a handle when the count is 0 and extends the curve when it is above 0. A nearby check compares getFlags() against 4 for control handles. Nothing is broken, but the meaning of 1 has to be guessed from context, and StyleMarker.TYPE_STYLE shows that the project already names its flag values.

I will use Handle.TYPE_SHAPE everywhere the shape flag is meant. That means the filled-shape, morph, rotate, text, props, floor-cover, point and other tools as well as this one, so the name stays consistent. A local constant in each tool would scatter the definition, so one constant on Handle is better. PointTool does not import Handle yet and needs that import. The constant must equal 1, otherwise every threshold here changes meaning. Whether getHandleAt(1) really takes a flag, and not an index, still needs a look at its signature before I swap it. If it takes an index, the literal there must stay.

I am leaving the control-handle check against 4 alone for now. Naming it belongs to a separate step. The thresholds of 3, 2 and 0 stay as they are. A test should pin the constant's value to 1. It should also check that the thinning and deletion routines do nothing with two shape handles and act with three, and that commit2 builds a curve only from two handles upward.